The dialogs in this file, WeiXinDialog, reach the dialog-plus library only through single-letter names: a class `a`, a holder `m`, and chained calls like `.a(...)`, `.d(...)` and `.a()`. No one can tell which call sets the footer, which sets cancelability, or which builds versus shows the dialog. The same pattern runs through the other dialog helpers in the app. The goal is for every dialog to call the library through its readable public API, such as `DialogPlus` and `GridHolder`. Each dialog must look and behave exactly as it does today.

In WeiXinDialog, each constructor builds a dialog and shows it right away. It calls `com.orhanobut.dialogplus.a.a(context)` and passes in `new m(1)`, the content view, `true`, `Gravity.CENTER` and a click listener. A bare `.a()` ends the chain, and a second `.a()` on the result displays the dialog. The first and third constructors keep the dialog in the `dialogPlus` field. The re-enter one chains build and show without storing anything. The overloaded `a` does at least five different jobs, so reading the chain means guessing what each one does.

I'll rewrite each call against the library's named API. `newDialog` starts the chain, and `GridHolder(1)` goes to `setContentHolder`. The view goes to `setFooter`, the boolean to `setCancelable`, the int to `setGravity`, and the listener to `setOnClickListener`. The final builder call becomes `create()`, and the call on the dialog becomes `show()`. The `dialogPlus` field type and the `m` import change to match. The real risk is reading the overloads wrong. On the builder, `a(View)` is the footer and `b(View)` is the header. A bare `a()` means create on the builder but show on the dialog. I'll map each call by its argument type and receiver, not by what the view is called. In ShareHelper the header-share layout ends up in `setFooter` and the content layout in `setHeader`. That looks backwards, but I'll keep the slots as they are so nothing moves on screen.

I could add one wrapper that hides the builder. But each dialog sets a different mix of header, footer, adapter, background and gravity. Calling the library directly keeps every call site honest and simple to check. Literals like gravity `80` and the raw colour id `2131558497` stay as they are. Changing them would be a separate change.

Every other dialog helper has to switch the same way, or the project won't compile consistently. That includes RoomEntryDialog, EpisodeSelectDialog, ShareHelper, RoomTypeDialog, InfoDialog, StudioShareDialog and SourcePicker. The library dependency probably needs a look too, to make sure it exposes these names. A test should open each WeiXinDialog variant and check three things: the layout appears centered as a footer, it can be cancelled, and its listener fires. The stored `dialogPlus` should also be showing after construction.